Colour swatches in the filter option list show the wrong colours: one option's colour can appear on other swatches that share the same background drawable. Checkbox states also go wrong when option views are bound again. Each option should show its own colour, and its checked state should match its selection.

Right now, binding a colour option sets the background of the colour view to the bg_checkbox_color resource. It then casts that background to GradientDrawable and calls setColor with the parsed model.value. Drawables inflated from the same resource probably share a constant state, so calling setColor on one can change the colour of every other swatch that uses bg_checkbox_color. The last option bound wins. Calling mutate() before the cast gives each view its own copy of the state, so the colour stays local. I could build a fresh GradientDrawable in code instead, but that would drop the shape defined in the resource. mutate() keeps that shape.

Before the code sets isChecked from isOptionSelected, I also clear the checkbox's OnCheckedChangeListener. Without that, setting the checked state during bind can fire a listener left from an earlier bind and report a selection change the user never made. Whatever attaches the listener later in the bind still needs a check, to be sure it is attached again after the state is set. A test should bind two options with different colours and confirm each swatch keeps its own colour. It should also check that binding a selected option does not fire the change callback.